The survey question screens, including the multi-select pet question, still look up their layouts, views and answer arrays through the AdscendResources indirection rather than through the app's own generated resources. They also call navigation methods on their listener under names that no longer match the navigation callbacks. The screens should build against the com.spinapp.earnmoney app's resources and its listener's next/previous methods, so the module compiles and every question screen inflates, shows its options in the right order, and moves forward and back the same way as before.

Right now PetQuestionFragment reads every resource through nested holders on AdscendResources: ArrayIds.survey_profile_pets_answers for the option labels, LayoutRes.adscend_fragment_what_pet for the layout, and IdRes entries for the question number, question text, continue and previous buttons, the two checkbox containers and the nine checkboxes from dog through none. The continue button calls listener.onNextQuestion(index) and the back button calls listener.onPreviousQuestion(index). The sibling fragments (marital, email, name) follow the same pattern, so the problem is shared across the question set.

The need comes from two mismatches. The resources should come from the application's own R class under com.spinapp.earnmoney, and the navigation callbacks the fragments call are being renamed to onNext and onPrevious. Until both line up, this file will not compile against the rest of the project. The resource names themselves don't change. Only the way they are referenced changes, so each lookup maps one to one: array to R.array, layout to R.layout, and every view id to R.id under the identical name.

The code suggests another route: I could keep AdscendResources and point its fields at R internally. That would leave the fragment untouched. But it keeps a layer whose only job is forwarding ids, and the other question fragments are moving to direct R references anyway. Keeping this one on the old holder would leave the set inconsistent. Going straight to R, with an import of com.spinapp.earnmoney.R, is the smaller and clearer result. The same goes for the listener: I'm not adding a bridging method that keeps the old names. The calls should match whatever the interface now declares.

Some things must stay exactly as they are. The comment on the answers array says labels are taken by flat index, left-column options first and then right-column ones in child order. The checkbox comment says dog, cat, reptile, rodent and bird must be children of leftBoxes and the rest of rightBoxes, because indexOfChild is used on each container. Swapping the reference style doesn't touch the array order or the layout hierarchy, but I should confirm that the R-side survey_profile_pets_answers and adscend_fragment_what_pet are the same resources the old holder pointed to. If they differ, the pet indices would silently mislabel. The question number still shows index - 1, and both buttons still pass index unchanged.

Outside this file, the listener interface probably needs its methods renamed to onNext and onPrevious, and whatever hosts the fragments must implement the new names. That still needs a look. The marital, email and name fragments get the same treatment. Other question fragments and any remaining AdscendResources users should be searched so nothing is left referencing it. Whether AdscendResources can then be deleted depends on what else uses it.

A test should inflate the pet fragment with arguments for index and questions_list. It should assert that the question number reads index - 1 through questionFormat and that the question text matches the chosen entry. Clicking continue should invoke onNext with the same index, and clicking back should invoke onPrevious with it. It should also check that checking a box in each column records the expected position in the flat petIndices ordering against the answers array, so an ordering regression gets caught.